FaqActivity, the 用药问答 screen, no longer matches the code it depends on. The injection holder now exposes the app component as a property. QuestionViewModel has a differently named factory and different names for its observable streams. The activity still calls the old accessors, so it does not build. I want the screen to build and behave as before. Injection must still run before the ViewModel is created. Every observer must still drive the same handler: question loaded, content shown, error, empty, busy, toast, selected options and answer result.

Today onCreate calls AppComponentHolder.obtain().getAppComponent().inject(this). It then builds mViewModel through ViewModelProviders with QuestionViewModel.Factory(mRepo). The comment there says injection must come first because the factory reads mRepo. observeViewModel subscribes to questionData, contentEvent, errorEvent, emptyEvent, busyEvent, toastEvent, selectedOptions and answerResult. Each one forwards to a handler such as onQuestionLoaded or toggleBusy. None of those accessors line up with the current APIs any more.

The component access is simple. The other injection sites (CorrectionActivity, DrugHomeFragment, the search fragments and the rest) all switch to the appComponent property, so this call follows them. The order stays the same: inject first, then build the factory. The ViewModel side takes more care. The factory is now QuestionViewModelFactory. Some stream names say clearly what they carry: questionLive, loadingLive, selectedOptionsLive, optionResultsLive. Others are unclear. shareLive goes to onContentShown, subtitleLive to onContentError, favLive to onContentEmpty and titleLive to showMessage. I am pairing each one by position and by the type its handler expects. The Boolean streams go to the show handlers and the String streams go to the message handlers. I still need to check QuestionViewModel to confirm that each stream really posts what its handler assumes. I will not rename or reshuffle handlers to hide a mismatch.

Observers are still registered before the load starts, and that timing does not change. A test should open the screen and drive each LiveData from a fake repo. It should check that the busy indicator toggles, that an error message reaches the error handler rather than a toast, that empty and content states show up, and that selected options and answer results are highlighted.